The event routing stages no longer compile against the reworked router pipeline. The routing context now lives in the pipeline package and exposes its data map as a property, and the helpers that fail or cancel a context moved there too. The event stages (coming soon, deselect current event, event exists, login required, select event) still use the old call forms and imports. They need to build against the current API and behave exactly as before. Callers that probably reach the stages through a companion called `actions` also need to resolve.

Each stage in EventRoutes except selectEventAction, a private function, is a PipelineStage lambda that reads keys from the routing context and decides what to emit. comingSoonAction checks "pid" and lets only events with active equal to 1 continue. The deselect stage compares "currentEvent" with "eventCode". eventExistsAction looks up the MultiEventComponents component. loginRequiredAction reads "currentActivity", "pid" and "rawPath" and defers magic-link logins when "token" and "refresh" are present. selectEventAction and the passwordless step read "passwordlessLoginRequired", "token" and "refresh". Every one of these reads goes through context.data(), and the failure path imports fail and cancelWithReason from app.routing.data.

The pipeline has since moved on. RoutingContext now exposes data as a property, and ScopedRouter already reads routingContext.data[...] directly. The fail and cancelWithReason extensions now sit next to RoutingContext in app.router.pipeline. So this file breaks in two ways. The function-call form data() has nothing to bind to, and the two imports point at a package that no longer provides those helpers.

One option is to add a data() shim on RoutingContext, or re-export the helpers from the old package, so this file stays as it is. I'd rather not. The rest of the router already uses the property form, and two ways of reading the same map would drift apart over time. So I'll switch every access to the property and point the imports at app.router.pipeline.

I'll also give the companion object a name, `actions`. Kotlin callers keep writing EventRoutes.comingSoonAction(), so they are unaffected. Java callers would now go through EventRoutes.actions rather than EventRoutes.Companion. I still need to search the project for Java references to the old Companion accessor and update them. I also need to confirm that fail and cancelWithReason keep their signatures in the new package, because the stages rely on the context they return.

Behaviour must not shift. Each null check stays a map lookup compared to null, and each cast stays the same. containsKey on "token", "refresh" and "passwordlessLoginRequired" keeps its meaning on the property map. The hard cast of "rawPath" to String still throws if the key is absent or not a String, exactly as it does now. The weak reference to the activity is still unwrapped, and a lost reference still fails with InvalidRoutingContextException. The deselect stage still passes the context through unless both keys are present and differ. I'll touch only the access syntax and imports, not the branching.

Tests should pin down the contract rather than the syntax. Each stage should emit a failed context carrying InvalidRoutingContextException when its required key ("pid", "eventCode", "currentActivity") is missing. comingSoonAction should continue only for active == 1 and abort otherwise. The deselect stage should pass through when currentEvent equals eventCode or either key is null. On a "/magic-link" path with both "token" and "refresh" present, loginRequiredAction should defer to selectEventAction and not show the interactive login. Lastly, the passwordless step should emit the context unchanged when "passwordlessLoginRequired" is absent.